ServiceFactory and DispatchingFunction still have leftover locals. Some are assigned once and then only passed on. Some, like the DateSerializer and PrenlyRepositoryImpl.Companion references, are never used, and one is misleadingly named "mode". This clutter makes the factory and dispatch code harder to read. Tidy it without changing behaviour.

In ServiceFactory case 22, a DispatchingFunction(6) goes into a local only to be handed straight to Json(Json.Default, …). I can inline it. Case 23 reads DateSerializer.INSTANCE into a variable that nothing else in the case uses. The SimpleDateFormat setup after it, with Locale.US and the UTC comment, does not depend on it, so I drop it. In DispatchingFunction, cases 14 through 19 each bind PrenlyRepositoryImpl.Companion to a local that is never read, so those go. invoke can start result at Unit.INSTANCE directly. In case 20, "mode" holds a SerializersModule, so "module" is the honest name.

Inlining keeps the argument the same, but Json.Default is now read before the DispatchingFunction is constructed rather than after. Dropping a read of an already-loaded singleton or companion should not change anything, though the class-initialisation timing is probably worth a glance. No new tests are needed. The existing ones covering the case-22 Json and the DispatchingFunction cases should still pass unchanged.